Nothing verifies that the Alert Policy window shows a rule's state correctly when a new policy is being created. An active rule should appear as "Enabled" in the rule list of the create-policy dialog. Without a test, a regression could label active rules wrongly, and users would then build policies on state information they cannot trust. A client-side test is wanted that pins this behaviour down.

The existing client tests cover things like the edit-policy dialog title and adding actions. None of them opens the create-policy dialog and checks how a rule's state is rendered. I plan to add a test to AlertSettingsClientTest. It creates a CPU rule named "clientPolicyRule" through the same request path the other tests use (post with code 0, then ruleIn to get its ID). It also clears the existing policies first, by fetching them with code 24 and posting the list back with code 26, because policies left by other tests could change what the window shows.

The test builds an AlertPolicyWindow against 127.0.0.1. It fires the "addPolicyBtn" action on the EDT via invokeLater, then polls with afterAction until createPolicyWindowObj is non-null and visible. It reads the ruleTable through reflection, finds the row whose column 1 is the rule name, and asserts that column 2 reads "Enabled". Returning null while the dialog is not yet up lets the helper keep waiting, so the race with the EDT is handled.

Reaching into the private fields is fragile, but it avoids adding test hooks to production code. The rule is deleted in a finally block with code 2 so other tests stay unaffected. The policies cleared at the start are not restored, which I should probably check is harmless for the other tests.